The single-user mapping in ValueFunctions reaches into the Kotlin standard library through an internal facade class and calls its head element by an opaque one-letter name, `G`. That is hard to read and brittle. It should use the public `CollectionsKt` entry point and the named first-element call, with unchanged behaviour.

Today case 3 of ValueFunctions takes the `singleElementUserList`. If it is empty, it returns a `Resource` holding null. Otherwise it maps the head element through `DataModelMapper.INSTANCE.toUserDomainModel`. It reaches that element by importing `CollectionsKt___CollectionsKt` and calling `G(list)`. The name gives no hint of its meaning, and the class is an internal part of the Kotlin stdlib that callers should not depend on. I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list)`. That reads as what it does and matches how the same pattern is written in Transformer and EventMappingFunctions.

The `isEmpty()` check still runs before `first`, so the `NoSuchElementException` that `first` throws on an empty list still cannot happen. Only the import and the call change. I should also check that no other use of the old facade is left in this file. A test should pin down two cases: an empty list yields a `Resource` with null, and a list with one user maps that user.